The utility helpers used across the app are called through one- and two-letter names like FileUtils.c and FileUtils.d, dialogManager.w and dialogManager.i, SpanUtils' a, r and k, and ImmersionBar's m1 and h0. A reader has to look each one up to know what it does. In VisionActivity this means the file-creation, file-deletion and progress-dialog calls around recording and S3 upload, and the same holds in other activities. I want the call sites to use the helpers' descriptive names, with behaviour unchanged, so the code reads plainly and is safer to maintain.

In VisionActivity, startRecording builds a File in cacheDir under tempFileName and passes it to FileUtils.c before handing it to FileOutputOptions. The submit path calls FileUtils.d on the recorded file if it exists, and the reset path calls FileUtils.d on the cache file before startCamera. uploadFile shows a progress dialog with dialogManager.w(), and both onStateChanged (only on COMPLETED) and onError close it with dialogManager.i(). Each letter's meaning has to be inferred from context. That is exactly why the names are a problem.

The helpers offer readable names: createOrExistsFile, delete, showProgressDialog and dismissProgressDialog. The other activities need the same treatment: SpanUtils' with, append, setForegroundColor, setFontSize and create; KeyboardUtils.hideSoftInput; ImmersionBar's with, fitsSystemWindows, barColor, statusBarDarkFont and init. A project-wide rename is better than local wrappers or comments, because wrappers would add another layer over the same opaque calls. The arguments and the call order must stay as they are, including the exists-then-delete guard and the dismiss-before-upload ordering in the COMPLETED branch.

I still need to confirm that each readable name has the same signature as the letter it replaces. In particular, dialogManager.x took a message string and should become showProgressDialog with that string. Probably the helpers' declarations change alongside the call sites, so every remaining caller across modules must compile. A test should check that recording still creates the file, that a successful upload dismisses the dialog once and submits, and that a failed upload dismisses it and keeps the file for retry.